The three-int write task still calls wordDao().setWordValues and levelDao().setLevelValues. The DAOs now expose meaningful names, such as marking a word solved and setting a level's score. The task and its doc comment should call those names so the project builds and the intent of each write is readable.

Today GameDbIntTripleTask dispatches on mode. Mode 0 passes first, second and third to wordDao().setWordValues. Every other mode passes them in the same order to levelDao().setLevelValues. Those generic names say nothing about what is written. With the DAO methods renamed to markWordSolved and setLevelScore, these calls no longer match, so I only need to point the two calls and the class comment at the new names. Argument order and the mode dispatch stay as they are. Any nonzero mode still goes to the level branch, and I'm not changing that here.

The sibling tasks, GameDbIntTask and GameDbStringTask, get the same renaming, and QuizFragment now hands these tasks to db.executor. The WordDao and LevelDao signatures probably still need a check that they take three ints in this order. A test should pin down that mode 0 marks the word solved and that mode 1, which QuizFragment uses, sets the level score with the same three values.